The restart lambdas that replay composables, among them the one that replays Button, compute their changed flags through a local ChangedFlags helper instead of the Compose runtime's own updateChangedFlags. They should call the runtime's function directly, so that recomposition flags match what the runtime expects.

Before replaying Button, the restart lambda sets bit 0 on the first changed word (this.changedBits | 1) and passes it through ChangedFlags.updateChangedFlags. It passes the second word, changedBits2, through the same helper untouched, and it forwards flags as it is. The bit-setting and the argument order are correct. The problem is only where the transform comes from: a project-local ChangedFlags class rather than the runtime's updateChangedFlags, which sits in RecomposeScopeImplKt. If the local version probably drifts from the runtime's semantics, recomposition skipping could go wrong.

I will import androidx.compose.runtime.RecomposeScopeImplKt and call updateChangedFlags on both words. I will leave the | 1 and the parameter order exactly as they are. The same swap applies to every restart lambda: TextField, confirmDialog, dialogScaffold, BookingEditCard, the three-branch ComposeLambda2, Render, and the lambda that still calls ChangedFlags.l. After that, whether ChangedFlags is still used anywhere needs a look. A test should check that the replayed call gets updateChangedFlags(changedBits | 1) and updateChangedFlags(changedBits2) from the runtime, with flags unchanged.